When a user picks a preference (for example a city on the preferences screen), the update goes to the server under the space's identifier, such as "NEWS", when it should go under the device's user. The server therefore records the pick against the wrong identity. Saving a preference should send it as the current user, while the local save and the success check stay as they are.

Right now `savePreference(spaceId, preferenceData)` passes `spaceId` straight into `transport.updatePreference`. That is the bug: the first argument of the server message should be the user's id, not the space's. The space id is still needed for logging, and probably for whatever keys the stored preference by space, because `loadPreference("NEWS")` still reads by space. So I will swap only the argument given to the transport. The rest of the result handling, including the Boolean-payload and first-ack status checks, keeps its current behaviour.

To get the id, I will inject a `UserIdProvider` through the constructor rather than reaching for a global. That keeps the class testable and fits how its other dependencies arrive. The Hilt-generated singleton factory needs to build it, as `UserIdProviderImpl(userInfoProvider())`. One thing to check is what `getUserId()` returns when no pseudo user id has been stored yet. For the test, I will seed "pseudo_user_id" = "user-7" in the "user_info" store, make a pick, and assert that the outgoing update carries "user-7" rather than "NEWS". The existing check that the pick is still stored and readable under "NEWS" stays in place.